When the owner CRM is opened for a web call, its activity tab is given the web call's own id instead of the id of the owner that the call names. Activities entered or listed there land on the wrong owner. The tab should work with the call's owner.

In OwnerCRMMainPresenter, both addOwnerActivityManager and showOwnerActivityManagerView pass idWebCall as the id argument to the view. The web call id and the owner id are different keys. The owner is only reachable through the call's parameters, where an OWNER-type param carries the owner id. So the activity tab filters and saves against a number that is not an owner. The javadoc on getKupciActivityFilterData says the same wrong thing and needs rewording.

The presenter already has getOwnerIdOrNull, which I expect resolves the owner from the call. I'll use it in both places instead of adding a second lookup. When no owner can be resolved it returns null, which the activity view probably has to tolerate; that still needs a look. A test should create a web call whose id differs from its owner's id and assert that addOwnerActivityManagerView receives the owner's id.